The stage class carries verbose, roundabout code that makes it harder to read than it needs to be. The Initialize variants compare IsInitialized() against true, IsInitialized() itself uses a ternary to produce a boolean, and dispose walks the input multiplexer's processor list by hand just to remove this stage. I want these written plainly, in line with the same tidy-up across the other wrappers. Behaviour must not change: the already-initialized exception, the result of IsInitialized, and dispose's removal of only this stage from the multiplexer before the stage is released.

Today, Initialize, Initialize2 and Initialize3 each throw "Stage already initialized." when IsInitialized() == true. IsInitialized returns _stage == null ? false : true. Both are just a null check and a boolean written the long way. I'll drop the comparison against true and have IsInitialized return _stage != null. The results are the same, so the guard still lets a stage be reinitialized once dispose has cleared _stage.

The dispose path loops over lgGdx.InputProcessors.getProcessors(), compares each entry to this by identity, removes the first match and breaks. I'll replace that with a direct removeProcessor(this). Two things need a look first. The multiplexer's removal should match by identity rather than equals, and it should do nothing when the stage is absent. That case is real: another stage may have replaced this one, and per the comment that stage has to stay. I expect both hold for the multiplexer's removeProcessor, which probably removes only the first matching entry, the same as the break did. The call stays before _stage.dispose(), so no input is forwarded to a null stage. I'll leave the comments as they are, since they still describe the behaviour.

A test should check three things. A second Initialize throws. IsInitialized moves from false to true, and back to false after dispose. Disposing a stage removes it from the multiplexer without touching a processor registered in its place, including when it was never registered at all.